AdultContentFilter still relies on the project's own helper classes. ObjectPair holds category name/id pairs, and StringUtils, CollectionUtils2 and ListUtils2 do substring matching, list creation and set conversion. Other parts of the app are moving to the standard Kotlin runtime equivalents, and some screens have already stopped importing these helpers. The filter should use the standard pair, string and collection utilities as well, so the local copies can eventually go away. Its behaviour must not change: the same keywords, the same case handling, and the same category ids detected and filtered.

Today the filter keeps a static keyword list, adultKeywords, built with CollectionUtils2.asList over a string array. findAdultCategoryIds takes a list of ObjectPair items, with the category name in first and the id in second. It lowercases each name with Locale.ROOT and checks it against every keyword through StringUtils.contains with ignore-case false. It stops at the first hit so each pair is collected once. It then copies the matching ids into arrayCopy and returns them through ListUtils2.toSet. The movie and series helpers wrap each category into an ObjectPair before delegating. filterAdultMovies and the matching series filter call StringUtils.contains on names against the same keyword list.

The reason for the work is consolidation, not a bug. Other files are switching to kotlin.Pair, MapsKt, StringsKt, CollectionsKt and ArraysKt. ChannelMatcher, for example, now builds its alias map from Pair entries through MapsKt.mapOf, and one UI file no longer imports ObjectPair or StringUtils. If this class keeps using the old helpers, they cannot be retired, and two pair types circulate in the codebase. I will swap each helper for its direct counterpart. ObjectPair becomes Pair, with field access first and second replaced by getFirst() and getSecond(). StringUtils.contains becomes StringsKt.contains with the same false flag. CollectionUtils2.asList becomes ArraysKt.asList, and ListUtils2.toSet becomes CollectionsKt.toSet. I am not rewriting the loops into streams or idiomatic Kotlin. Keeping the structure identical makes the swap easy to review and leaves the early-break behaviour visibly intact.

The main risk is semantic drift between the old helpers and the standard ones. The third argument to StringsKt.contains is ignoreCase. I need to confirm that the old StringUtils.contains treated its false flag the same way, so matching still depends on the explicit Locale.ROOT lowercasing for the category names. In the movie and series filters, whether name2 and name3 are lowercased before the check is outside what this change touches, and I should check that it is unchanged. ArraysKt.asList returns a fixed-size view backed by the array. The static list is never mutated here, but I should still check other users of adultKeywords. CollectionsKt.toSet probably keeps insertion order, as a LinkedHashSet would. Any caller that relied on ordering or on a particular set type from ListUtils2.toSet still needs a look.

Callers of findAdultCategoryIds must now pass kotlin.Pair. Both in-file builders are updated. Any external caller that still builds ObjectPair would fail at the cast to Pair at runtime instead of at compile time, because the parameter is a raw ArrayList. So I need to search the project for other producers of these lists. The Javadoc on findAdultCategoryIds should mention Pair rather than ObjectPair, and the imports for the Kotlin classes go at the top. Fully removing ObjectPair and the util classes depends on the remaining files.

Edge cases stay as they are. An empty category list yields an empty set. A name matching several keywords is still added once because of the break. Accented keywords such as "erótico" and "explícito" still match only their accented forms. A null category name would throw on toLowerCase, exactly as before.

A test should feed findAdultCategoryIds, through the movie and series category helpers, a mix of names. These should include mixed-case ones like "XXX Adult", accented ones, unrelated ones, and a name hitting several keywords. It should assert the exact id set returned. It should also run the movie and series filters with an adult category id set and with keyword-bearing names, and check that the surviving lists match what the previous implementation produced.